When a word level's choice questions cannot be prepared, for example because the level's config names no choice or spell file as a package download stores it, the preparation dialog stays on screen forever and the user gets no word about it. Asking whether a level still needs its choices also crashes when that level has no config row yet. The dialog should close with the message "题目准备失败，请重试", and a level without config should count as needing its choices. The completion pause should also stop freezing the UI thread.

Today `SaveChoiceTask.execute` deletes the level's existing choices and then reads the files. An `IOException` is only printed, so nothing reaches `ProgressBarHandler`. The dialog never sees 100 and never closes. Separately, `PlanManager.isNeedToSaveChoice` calls `getIsChoiceSaved()` on whatever the DAO returns, so a missing config row throws. Its comment admits this is unlike the check below it. On success, both `SaveChoiceTask` and `SaveDefaultQueryWordTask` sleep one second on the UI thread before dismissing.

I route the failure through the handler that already drives the dialog, sending a what value of -1 from the catch. That value cannot collide with a progress percentage or the 100 completion signal. The handler dismisses the dialog and shows the prompt via `PromptUtils`. It deliberately does not call `afterTask`, because the level is left empty and not marked saved. I replace the sleeps with `postDelayed`, keeping the one-second visible completed state; `afterTask` runs inside the posted runnable. `isNeedToSaveChoice` treats a null config as not saved. While in `SaveDefaultQueryWordTask` I also close the asset reader in a finally block.

The test signs in and first asserts that 六级 needs choices. That call probably hits the missing-row path. It then saves a config with empty choice and spell names and constructs a `SaveChoiceTask` with an empty `afterTask`. Construction alone probably starts the work. The test waits for the latest toast to equal the failure text, then asserts the latest dialog is no longer showing.